The date and unit formatting helpers (area units, machine time, simple time, deadlines, remark time) are currently written as extension functions on the values they format. We want them as plain top-level functions that take the value as their first argument, so that callers read uniformly. Rendering must stay exactly as it is.

In SubGreenhouseInfo the binding code calls `area.formatUnit(context)` and gets a pair back: a double that goes through `"%.2f"` into farmSize, and a unit string that goes into areaUnit. The deadline text calls `machineTime()` on `created` and `finished`. MsgPlan and SystemMsg do the same thing with `getSimpleTime`, `date2Deadline` and `remarkTime`. Once these helpers stop being receiver extensions, each of these call sites has to pass the value explicitly, for example `formatUnit(area, context)` and `machineTime(created)`. The arguments keep the same order, and the return types are destructured the same way.

I only change how the helpers are called, so the output should not change. The deadline view still gets the "created / finished" range first, and then the start-date text overwrites it. That overwrite is existing behaviour and I leave it alone. Every other call site elsewhere in the project still needs a look so nothing keeps using the extension form. A test should check that formatted area, unit and times match the earlier output for sample values.